The notification worker's suspending doWork, like other coroutine entry points across the app, uses a local continuation type instead of Kotlin's standard coroutine continuation. It should take the standard continuation type, so it matches the coroutine library and the rest of the codebase.

ReceiverWantedNotificationWorker extends CoroutineWorker and overrides doWork, but its parameter is typed as unnamed.Continuation2. CoroutineWorker's suspending doWork probably compiles to a method that takes kotlin.coroutines.Continuation, so an override with a different parameter type would not match the library signature. The same local type appears throughout the code: FlowCollector emitters, transforms and suspend lambdas all use it. I am moving all of them to kotlin.coroutines.Continuation together. Keeping an adapter type would mean wrapping at every boundary with the real coroutine machinery.

In this file I only swap the import and the doWork parameter type. I keep the parameter name continuation2 so the body stays as it is. Other uses of Continuation2 elsewhere need updating in the same pass, or the build breaks. I should check whether Continuation2 is still referenced anywhere once that is done. A test should confirm that the worker is run through WorkManager's doWork and still posts its notification.